The measurement activities handle Bluetooth service events by switching on bare integers such as 1002, 1005, 1006 and 1031 to 1034, and they post 1002 to ask for the next batch of period data. A reader cannot tell what each number means without looking it up in ControlEvent. If a value ever changes there, these screens would quietly stop matching. Every place that posts or handles these events should refer to them by their ControlEvent names, so the code documents itself and stays in step with the event definitions. Behaviour must not change.

Today this activity posts 1002 in three places. One is inside a background thread that sleeps 2000 ms before sending the stop command. One is the immediate branch for msg 1 or 41. The third is a timer task scheduled at 50 ms. In every case the request type is set on INSTANCE first. The event handler also switches on 1006 (send timeout), 1005 (scan found nothing), 1034 (device unbound), 1033 (stop), 1032 (battery level) and 1031 (begin). The only clues to what these numbers mean are log strings and comments. ControlEvent already names these events: EVENT_SEND_GOON_PERIOD_DATA, EVENT_TIME_OUT, EVENT_END_SCAN_NOT_FOUND, EVENT_DEVICE_IS_UNBIND_STATUS, EVENT_STOP_IS, EVENT_BATTERY_LEVEL and EVENT_BEGIN_IS. The literals simply duplicate that knowledge.

The fix is to replace each literal with its ControlEvent constant. I could instead add a local enum or private constants in the activity. That would create a second source of truth, and the point is to tie every screen to the one that already exists. The same literals are used in ActivityMeasureSyntheticHCHO, ActivityMeasureOnlyHCHO and ActivityBgMeasure, so I change those in the same pass. Otherwise the numbers stay half-named across the codebase. Other screens probably use them too, and I still need to search the project for remaining bare event codes.

The main edge case is the switch itself. Case labels must be compile-time constants, so the ControlEvent fields have to be static final ints initialised with literals. I need to confirm that before relying on it, but if it holds, the compiler also catches any duplicate labels. I also have to check that each constant really equals the number it replaces. My mapping rests on log messages and comments, such as "发送命令超时" for 1006 and the existing "EVENT_BEGIN_IS" comment for 1031. A wrong pairing would silently reroute an event. I leave the other case labels in this switch alone, along with the handling logic, the timings, mRepeatPromotKey and mTrySum. There is also the comment in ActivityMeasureOnlyHCHO that says "the 1002 event". It becomes slightly stale, but the value is still 1002, so it stays true.

Behaviour must stay byte-for-byte identical. Dispatch should be the same before and after, since only the spelling of the values changes. After this, the code reads by intent: posting EVENT_SEND_GOON_PERIOD_DATA says plainly that the app is asking the service to continue fetching period data.

Testing is mostly a matter of pinning the mapping. A small unit test should assert that each ControlEvent constant has the value the old literals used, so that any future renumbering is visible. Beyond that, a manual run is enough. Start a measurement, let a scan fail, force a timeout and stop the measurement. The same dialogs, logs and data requests should appear as before.